When a level object that can attack already has its own candidate targets, it never actually gets the controlled units as targets: the extra slots are left empty. Script op 33 is also not handled, so a script cannot take a decoration out of play and falls out of step. Both should work.

While loading, an object with hit points and an attack range gets the units appended to its candidateTargets. If it has no list, it just takes units. If it has one, the array is grown by units.length, but only the old entries are copied, so the new tail stays null. Such an enemy ignores the player's soldiers, and code walking the list meets nulls. The fix is to copy units into tmp right after the existing entries, which keeps their order. A test should load a level where an attacker already has a target and check that the list is that target followed by every unit, in order.

For the script, case 15 already disables a static object. Op 33 should do the same to a decoration, so I make it share that branch and update the comment. I still need to check that the shared branch picks the right object table for op 33 and reads the same operands. Otherwise the script reads the wrong position next. A test should run op 33, check the decoration is inactive, and check that a later score op still runs.